The nickname dialog fragment is very hard to read and maintain. Its toast, keyboard-hiding and empty-text checks, and the whole HTTP/Rx chain for the nickname update, are written against classes and methods with one- or two-letter names whose meaning is unclear. It also imports the session holder and Gson converter from packages that the rest of the app no longer uses. I want this screen written against the real, readable library APIs and the shared utility packages, like the other screens. It should behave exactly as it does today when a user updates their nickname.

Today the submit handler checks `UserSession.isLoggedIn()` again, because the session may have ended while the dialog was open. If the user is logged out it shows "请先登录" through `m.a`. If the field is empty according to `k.a`, it shakes the EditText. Otherwise it builds a request with `com.c.a.a_2.d(url)` and adds the user id, token and new nickname. It attaches a `GsonConverter` built from an anonymous `com.google.gson.c.a_2` subclass's `.b()`, adapts with `com.c.b.a.b_2`, and then chains `.b(...)`, `.a(...)` and `.b(observer)`. On `ResultCode.SUCCESS` it toasts, stores the new user with `UserSession.setUser`, posts "onUserChanged" on RxBus, hides the keyboard via `f.a`, and dismisses. None of those short names say what they do, so every change to this dialog means working out what `d`, `a` and `b` are.

The need is readability and consistency. SearchActivity, WallFragment and AddActivity are moving to the same vocabulary: blankj's `StringUtils`, `ToastUtils` and `KeyboardUtils`, `com.lzy.okgo.OkGo`, okrx2's `ObservableBody`, Gson's `TypeToken.getType()`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `io.reactivex.disposables.Disposable`. They also import `UserSession` from `util.session` and `GsonConverter` from `util.net.converter`. This fragment still points at `data.session` and `data.net.convert`. I'll switch those two imports so it uses the same shared classes as its siblings.

I'm going with direct calls to the library APIs rather than a local wrapper or comments beside the old names. A wrapper would only add another layer to decode. Comments would drift away from the code. Spelling the classes out fully in the chain, as SearchActivity does, keeps this screen readable the same way. The verb matters here: the request goes through `OkGo.patch`, a partial update of one field on the user. I need to be sure that maps to the same HTTP method the backend has been receiving.

The chain order has to stay the same. The subscription runs on the io scheduler, the results are observed on the main thread, and then the `ResultObserver` subscribes. If the order is wrong, the toast and dismiss would run off the UI thread. `onSubscribe` must still take a `Disposable` and hand it to `addDisposable`, so closing the dialog cancels the call. `onNext` must keep calling `super.onNext(response)` before the success check. Any non-success code should still leave the dialog open for another try. Within the success branch, `setUser` has to stay ahead of the RxBus post, so subscribers that read `UserSession` see the new user.

The other uses of these helpers get the same treatment. In `onCreateDialog`, the not-logged-in path toasts, dismisses and returns null. The negative "取消" button hides the keyboard through `KeyboardUtils.hideSoftInput(etNickName)`. The generic arguments on `GsonConverter` and `ObservableBody` stay `LzyResponse<User>`, so the typed observer still compiles. `ResultCode` from `model.constant` and `LzyResponse` from `net.response` keep their current imports. I'd still check that `UserSession` under `util.session` offers `isLoggedIn`, `getUser` and `setUser` with the same behaviour.

A test should cover four cases. An empty nickname triggers the shake and sends no request. A logged-out submit shows the login toast and sends no request. A valid submit sends a PATCH with `user.id`, `user.token.content` and `user.nickName`. On a SUCCESS response the session is updated before "onUserChanged" is posted, then the keyboard is hidden and the dialog dismissed. For a non-success code, the dialog stays up and the session is untouched.